Tests that check which screen a click opens repeat the same Robolectric sequence every time: fetch the next started intent and pull out its component class name. This noise clutters the driver and carrier tests. The wanted outcome is one concise, shared way to assert the launched activity.

In DriverMainActivityTest, the settings check clicks setting_tv on the MineFragment. It then calls shadowOf(activity).getNextStartedActivity() and compares next.getComponent().getClassName() with SettingActivity. CarrierJobsTest has the same two-step pattern in many places: the wallet password screens, the bank add screen, the settings screen and driver selection. Sometimes it is split across a local Intent and sometimes crammed into a single line. The tests already get open() and similar helpers from testsupport.Screens, so the natural move is a started(activity) helper there that returns the started activity's class name. I would do that instead of writing a local helper in each test class.

Each caller then compares against the helper's result, and this file no longer needs the Intent and shadowOf imports. Whether CarrierJobsTest still needs its own shadowOf or Intent imports for other uses needs a look. The assertions themselves stay the same, expected class name against actual, and so does the assertFalse(activity.isFinishing()) that follows. I still need to decide what started() should do when no activity was launched. Failing with a clear message reads better than a NullPointerException.